The user info screen's view model no longer lines up with the reworked use-case layer, so it fails to build. The safe entry dependency it takes has been replaced by a dedicated use case. Several use cases now expose their parameter holders under different names. The subscribers are expected to follow the same observer pattern that the other view models (login, leave approval, home) are moving to. The resource type no longer reports errors the old way. Bring this view model in line so the app compiles and the screen keeps loading the session, user info, staff, images and download URL as it does now.

UserInfoViewModel is built with six collaborators and drives everything from a session load. SessionKeySubscriber receives the session, kicks off the user info, staff and staff image requests, and fires the download lookup in parallel; nothing orders that lookup against the others. Each request builds its parameters through an inner class of the use case, such as staffListRepository.new ContactListParams(session.keyID) or downloadRepository.new LookupParams(session.keyID, sourceTag). Each subscriber except SafeEntryUpdateSubscriber, which is a CompletableObserver, implements RxJava's SingleObserver directly. A failed user info load is posted with userInfoValue.failure(e).

The cause is upstream. The use-case classes have been reshaped, and this file still refers to the old shape. ContactListUseCase, StaffImagesUseCase and UserProfileUseCase now call their inner parameter class plain Params. StringLookupUseCase uses StringLookupParams. The safe entry work has moved out of SafeEntryRepository into app.mobile.client.core.usecase.safeentry.SafeEntryDeleteUseCase, whose holder is SafeEntryDeleteParams. The sibling view models are getting the same treatment: LeaveApprovalViewModel's subscribers move to ResultObserver and its LiveData calls to setValue, and LoginViewModel moves to TimeClockLastActionUseCase. Resource reports errors through error rather than failure, which matches how LeaveApprovalViewModel already calls actionResource.error(e).

I change only types and names and leave control flow alone. The field and constructor parameter for safe entries change type, but I keep the names safeEntryRepository and the other *Repository names. Renaming them would spread the edit into the factory and tests for no gain and would not match the siblings, which keep their old field names too. I do the same for updateSafeEntry and SafeEntryUpdateSubscriber. That subscriber stays a CompletableObserver, so I assume the delete use case still completes without a value; I need to confirm that. Because the method is called update but now goes through a delete use case, I also need to look at whoever calls updateSafeEntry and confirm that this is the behaviour they want.

Moving the five Single-based subscribers from implementing SingleObserver to extending ResultObserver needs a check of ResultObserver itself: its package (and whether it needs an import here), and whether it declares onSubscribe, onSuccess and onError with the same signatures. If it is abstract with those methods, the existing @Override bodies carry over unchanged. If it already supplies some of them, the overrides still compile, but I should make sure I am not silently bypassing base-class behaviour. The SingleObserver import probably becomes unused and can go. The empty onError in SessionKeySubscriber stays as it is, so a failed session load is still swallowed without any downstream request.

Other edits follow from this. Whatever constructs UserInfoViewModel, probably a factory or DI module, has to supply a SafeEntryDeleteUseCase instead of SafeEntryRepository. Any test doubles of the old repository need updating as well. The Resource import stays app.viewmodel.resource.Resource, which is also what LeaveApprovalViewModel now points at.

A test should build the view model with mocked use cases and drive SessionKeySubscriber.onSuccess with a session. It should then verify that user info, staff list, staff images and the string lookup are each executed with session.keyID, and that the lookup also gets sourceTag. A second case feeds UserInfoSubscriber.onError and checks that getUserInfo() emits an error resource carrying the throwable. A third calls updateSafeEntry and checks that the delete use case receives the same SafeEntry.